In the Profile tab, tapping a drama in the recent-history row does nothing, and several entry points (charge, watch history, favorites) are not wired. History items should open that drama's detail page at the right episode. Other screens also need a shared way to open sign-in.

RouterUtils is the object that opens screens started from several places. Today it only handles account info and bind account. Intents built outside an Activity go through its start helper, which gives them a new task. The profile history adapter needs to open a drama's detail at a given episode. Sign-in is probably wanted from more than one caller. So I'm adding gotoDramaDetail and gotoSign here rather than scattering intents. For the detail page I delegate to DetailViewPageActivity.launch with the id and episodeId instead of building the intent myself, so the extras that activity expects stay defined in one place. Whether launch also copes with a non-Activity context still needs a look.

gotoSign follows the same start pattern as the existing routes. ProfileFragment changes alongside this. Its history click listener casts the item to Drama and passes drama.id and drama.episodeId. It also gets new click handlers for charge, watch history, more and favorites. A test should check that a history tap starts the detail activity for that id and episode. It should also check that gotoSign from an application context adds the new-task flag.